The family introduction screen still calls shared helpers under names that the rest of the family feature no longer uses. Its screen-size check for choosing between the landscape and portrait layouts comes from a separate screen utility. The back-key hookup on its dialogs also uses an older helper name. The other family screens are moving to one device utility and one consistent set of helper names. This screen should follow them so the project keeps building. It must behave exactly as before: same layout choice per device and orientation, and the same back-key reset on every dialog.

Today `onCreate` uses the landscape layout only when the screen is not portrait and `ScreenUtils.isLargeScreen` is false. Otherwise, including on large screens in any orientation, it uses the portrait layout. Three dialogs are built the same way: the birthday guide, the underage dialog and the one that leads to the family detail page. Each one is made non-cancelable on outside touch and gets a back-key handler through `HistoryAccountDialogUtils.setBackKeyAction` that calls `introViewModel.resetStep()`. The logic is fine. The issue is that the names it relies on are being consolidated. The other family activities already take their screen checks from `DeviceUtils3`, and helpers there are being given readable names such as `isForcePortrait` and `isPad`. The dialog back-key helper is being renamed along with them.

I'll point the large-screen check at `DeviceUtils3.isLargeScreen` and drop the `ScreenUtils` import. I could keep `ScreenUtils` for this one call, but then two classes would each decide what counts as a large screen. Putting it in one place keeps the family screens from drifting apart. The catch is that the `DeviceUtils3` version has to classify devices the same way the old one did, and I still need to check that. If it differs, landscape phones or tablets would silently get the wrong layout. For the dialogs I'll switch all three calls to `setBackPressListener` and keep the callback as it is, so back still only resets the step.

The rename reaches further than this file. Every other caller of the old back-key helper and every remaining `ScreenUtils` import probably needs the same update, and the project won't compile until they are done. For testing, I want to pin layout selection in three cases: portrait phone, landscape phone and landscape large screen. The first two should match today's behaviour exactly. For each of the three dialogs, a test should confirm that pressing back calls `resetStep` and that touching outside does not dismiss it.